After a comment is posted, the comment response handler records the server's count in a `count` field on the reply target and on the current feed item. The rest of the app now reads and writes `comments` for that count. It also refers to the feed's UI task by a name that is being replaced. The handler has to build and keep comment counts in sync again.

Today the handler reads the server's "count" with optInt and falls back to the count it was given at construction. It writes that value to `mainActivity.replyTarget.count` and to `videoFeedActivity.currentComment.count`. If the response has a "new_comment" object, it copies the id and reply_to into the local comment, and each falls back to the current value when its key is absent. The other paths, such as the click listener that raises `item.comments` before posting and the UI runnable that sets `replyTarget.comments` and `currentComment.comments`, already use `comments`. So the handler is the one holdout still writing the old `count` field name. I will write the same value to `comments` on both branches so the server's count replaces the optimistic one.

The feed branch also posts a `videoFeedActivityTask` to the UI thread. That class is probably being renamed to `FeedScrollTask`. I will call it with the same arguments (activity, new count, kind 0) and still need to check that kind 0 there does the same work. The failure branch keeps posting `VideoFeedTask` with kind 13. A test should post a comment and check that the item's `comments` ends up equal to the server's count, or to the constructor count when "count" is missing or not a number.